On an ordinary phone the start screen's app grid and its header can look broken. Some app names wrap to two lines and others fit on one, and the second row of the grid can then sit over the first. The sponsored-popup button can also sit on top of the title. The start-screen test never catches either problem, because it never measures text the way a device draws it. The test needs to cover a realistic phone so these overlaps fail it.

The startScreen test in StartScreenTest builds StartActivity_main with Robolectric's defaults. It checks the wave view and the six app names, then clicks a grid item and opens and closes the popup twice. None of that checks where views land. Under the default graphics mode, text is probably not measured as it is drawn, so a name that wraps on a phone never wraps in the test. That hides the uneven row heights that let row 2 cover row 1. I'll pin a concrete phone configuration, w360dp-h640dp-hdpi, and switch to GraphicsMode NATIVE for this test. That gives the mix of one- and two-line names a user sees, instead of only asserting the layout code in isolation. The layout itself probably also needs adjusting so the rows and the title stay clear, and that still needs a look.

After setup I'll idle so the grid lays out, then assert six children. GridView only creates the cells it lays out, so a short count would make any position check meaningless. Comparing child i with child i−3 for i from 3 to 5 assumes three columns. Each cell in the second row must start at or below the bottom of the cell above it. For the popup, on each of the two rounds, once the button is visible, the title t1 must end at or before the button's left edge. The store-link, popup and home assertions stay as they are.